Saving a loader device breaks when a loader number, slot or device path contains an apostrophe: the generated SQL is malformed and the insert or update fails, and an original loader number with a quote breaks the update's WHERE clause. Inserts are also fragile in another way. They only produce a well-formed statement when a device path is supplied, and in this copy the column list does not appear in the statement at all. Any combination of these fields, including values containing quotes, should be stored exactly as entered without SQL errors.

The insert builds two strings in parallel, `column` and `values`, appending `'` + `data.toString()` + `',` for loader number and slot, or `null,` when the value is the literal "null". Only the device path branch closes the lists, appending "device_path)" and a value ending in ")". So if the device path is absent, both lists are left with a trailing comma and no closing parenthesis. On top of that, this class finishes with `sql + "VALUES " + values`, which drops `column` entirely. In the sibling copy of the class, which is being fixed the same way, `column` is already included. The update path, `getUpdateString`, and the WHERE clause on `getOriginalLoaderNum()` paste raw text between single quotes, so any embedded `'` ends the literal early.

I want the device path branch to behave like the others and append "device_path, " and a value ending in a comma. Then I close both lists once, after all fields are handled: strip a trailing ", " from `column` and a trailing "," from `values`, and add ")". The statement then becomes `sql + column + " VALUES " + values`, so it is well-formed whichever subset of fields is present. I keep the existing `null` and empty-string choices per field unchanged.

For quotes, I add a small private static `escape(Object)` that takes `String.valueOf` and doubles each single quote. I apply it to every quoted value in insert and update, and to the original loader number in the WHERE clause. `String.valueOf` also covers a null original loader number without throwing. Moving to prepared statements would be cleaner, but `doExecute` takes a finished SQL string, so that would mean a much wider change. The other copy of the class needs the identical treatment.

Tests should cover an insert with only a loader number, and with loader number and slot but no device path, expecting a closed column list that appears in the SQL. They should also cover values such as `O'Brien` in each field and in the original loader number for update, checking the stored data round-trips.